LoadingStateCoroutine, the confirmation screen's loading-state coroutine, is typed against unclear placeholder classes (bug, iz3, xw3) in place of the Kotlin coroutine runtime types. The Kotlin ConfirmationFragment launches it on its lifecycleScope as a suspend block, so it has to be a real suspend lambda that the coroutine machinery accepts. It should extend and use the standard Kotlin coroutine classes, and its behaviour must not change.

At present LoadingStateCoroutine extends bug, takes and returns xw3 in its constructor, create and invoke, and compares against iz3.COROUTINE_SUSPENDED in invokeSuspend. From how they are used, these plainly play the roles of SuspendLambda, Continuation and CoroutineSingletons, but they are unclear types that nothing outside this class can treat as coroutines. ConfirmationFragment's onConfirmClick casts a new LoadingStateCoroutine(this, null) to suspend CoroutineScope.() -> Unit and passes it to lifecycleScope.launch. That cast only holds at runtime if the object is a genuine SuspendLambda that also implements Function2, so the runtime can call create or invoke on it and resume it.

So I am swapping in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and parameterising Function2 as Function2<Object, Object, Object>, the same way VirtualBettingResumedEffect is declared. Wrapping the placeholder types in adapters would not satisfy the launch cast, so replacing them outright is the right move. The body stays exactly as it is: arity 2 passed to super, create and invoke building a fresh instance that shares the same fragment, and throwOnFailure running before getCallback is read. A test should launch the coroutine from the confirm click and check two things: the fragment's callback is driven into its loading state, and a failed result rethrows before the UI is touched.